When a login attempt is abandoned before both of its responses (login and bind) arrive, the leftover response count carries into the next login. The next attempt then finishes early or mis-pairs its responses. Each login should count only its own two responses, starting fresh every time.

Right now loginClickCount counts responses reaching onLoginFinished. Per its comment, it resets to 0 only once two have arrived. The login path saves the user with AppPrefs.peekInstance().saveUser, then fires sendLoginEvent and sendBindEvent. If an earlier attempt got only one response, perhaps because it failed, was interrupted or was retried, the counter is left at 1. The next login's first response then looks like the second, so completion is handled too early. The fix is to zero loginClickCount at the start of each login, just before the user is saved and both requests go out. I'm also updating the field comment and the inline comment to say the count starts from 0 for every login.

I'd rather reset at the start than add more reset points inside onLoginFinished. Every new login passes through this one spot, while the paths where an attempt gets abandoned are hard to list. One edge case still needs a look: a late response from the previous attempt could arrive after the reset and get counted against the new login. That is probably rare, but I'm noting it. A test should do one login with a single response, then a second login, and check that completion happens only after the second login's own two responses.